Callers that store the login token call `LoginTokenStore.saveOrUpdateToken`, but the store only offers an oddly suffixed variant, so they don't compile. The token file should also go through the SDK's common file-cache helper that the rest of the storage code uses, so there is one file-handling path.

Right now the public entry point is `saveOrUpdateToken2`. Its log line already says "saveOrUpdateToken() called", so the suffix looks unintended and I'll drop it. Elsewhere the SDK is gaining plain public names, such as `AccountStore.getLastUsername` and `DeviceInfo.getImei`, and the token store should match. The private helpers `saveTokenToAppFile` and `readTokenFromAppFile` currently go through `AppFileStorage.saveContent` and `readContent` under the key "unlock_sdk_login_token". I'll point them at `FileCacheUtil.writeEncryptedFile` and `readEncryptedFile` with the same key, rather than adding a wrapper around `AppFileStorage`. I still need to confirm that those `FileCacheUtil` methods exist with these signatures.

Empty input keeps its current behaviour. `saveOrUpdateToken` returns early on an empty value, and the save helper returns false for an empty token. A token written earlier through `AppFileStorage` probably won't be readable through the new reader, so I'll check whether that file format matches. I also need to find every caller of the old `saveOrUpdateToken2` name. A test should save a token and read the same value back, and check that an empty value stores nothing.